The unit stat called "defense" (with `defense` and `baseDefense` on units) is misnamed. In practice it behaves as a skill-point pool: a current value against a maximum. The status panel shows it as a current/maximum pair, and level-up raises the maximum. The misleading name makes the level-up rules, the stage stat table and the save code hard to reason about, and it invites people to treat the stat as damage reduction. Please rename it throughout so units, level-up, the status display, saves and tests all describe it as skill points. Game behaviour and saved data must stay exactly the same.

In `BattleMap.levelUp`, the current code stores experience at index 4 of the unit's `stageData` row, using row 1 when `currentSlot` is 0. When experience passes `expThresholds[rank]`, it increments `rank` and grows max health and attack, by 40/4 for levels 1, 2, 6 and 9 and by 30/3 for the others. It also bumps `baseDefense` on every third or every second rank, and writes rank, maxHealth, `baseDefense` and attackPower back to indices 0 to 3. The comments call index 2 "baseDefense" and describe "defense every third rank". But the painter draws this field as `defense`/`baseDefense`, a current value over a maximum, under the second label row. That is a pool of skill points, not armour. The name is the problem, not the logic.

I am making this a pure rename: `defense` becomes `skillPoints` and `baseDefense` becomes `maxSkillPoints`. The level-up arithmetic, the rank conditions and the `stageData` indices stay untouched. I'm not adding a separate skill-point field alongside defense, because that would change the save layout and the table's meaning. Index 2 keeps its position, so existing stage tables and save records load identically. I'll fix the comments in `levelUp` too. The claim that reaching rank 6 adds a point on both paths follows from 6 being divisible by both 2 and 3, so the rewording keeps it true.

Everywhere the fields are touched has to follow. That includes the `Unit` declarations, the constructor cases that set both values together (the fixed negative-index cases and the `stageData`-loaded ones), the two status-panel blocks and the label comment in `Painter`, and the save and load code, which probably writes the current value. Other readers, such as any combat formula using defense, still need a look. The tests should keep asserting the same numbers under the new names. Zhang Fei reaching rank 3 gains one max skill point. Kong Rong, on the every-second-rank path, gains none at rank 3. The save round-trip tests should restore `skillPoints` in the same byte position.